In BaselineManager, engines can be registered or unregistered while another thread looks up an engine by walking the registered engines under mMapIntegrityLock. The registry is not changed under that same lock, so the walk can race with a put or remove. That can give a concurrent modification failure or an inconsistent choice of engine. Lookups must see a stable set of engines even while engines come and go.

Right now registration puts a new BaselineEngineWrapper into mRegisteredEngines, and unregistration removes it once wrapper.deactivate(engine) succeeds. Neither change to the map is made while holding mMapIntegrityLock. The engine-selection method asserts Thread.holdsLock(mMapIntegrityLock) and then iterates mRegisteredEngines.values(). Its own comment admits that it holds only mMapIntegrityLock, not the mRegisteredEngines monitor the registration code uses. So the two sides hold different monitors and do not exclude each other. A put or remove can happen in the middle of the iteration.

The least intrusive fix is to wrap the put and the remove in synchronized (mMapIntegrityLock). I could instead make the selector also take the map's monitor, but that adds a second lock ordering to reason about. mMapIntegrityLock already guards the related cleanup, as the comment next to removeBaselinedObservations notes, so it is the natural single guard. I'll keep the synchronized blocks narrow: just the map mutation, not LoadConfigsTask scheduling. I should probably check whether removeBaselinedObservations takes mMapIntegrityLock itself. If it does, Java monitors are reentrant, but keeping the remove's block separate avoids widening hold times anyway. I'll update the comment in the selector to say that puts and removes now also happen under mMapIntegrityLock. A test should run register and unregister concurrently with engine selection and assert that no ConcurrentModificationException occurs and that only live engines are chosen.